Several editing screens that extend ActivityFrame (clip picture, reply, course title, materials and tools, new homework) each set up their title bar by hand. Each one fills in the cancel, title and confirm texts, wires up the clicks, and closes itself when back is pressed. This repeats the same code everywhere and lets the screens drift apart. They should behave exactly as before but share one title-bar setup in the base activity.

Right now ClipPictureActivity keeps three TextView fields: tv_back, tv_title and tv_top_right. It looks each one up, sets "取消", "裁剪" and "确定", and registers itself as the click listener on back and top-right. Its onClick then handles R.id.tv_back by calling finish(). The reply, course title, material/tool and homework screens copy this same block. I'll add a protected helper on ActivityFrame that takes the back, title and right texts. It gives tv_back its own listener that calls finish() and sends tv_top_right clicks to the activity's onClick. Once that exists, each screen's tv_back case is dead, so I delete it, along with the fields and the manual wiring. Screens that still touch tv_top_right afterwards, like ActivityReply, can keep their own lookup.

I want back handled inside the base rather than left on the subclass's onClick switch. That way a subclass can't forget the case. The right button is optional and is skipped when null, for screens that have none. In ClipPictureActivity, the tv_top_right branch that stores the cut bitmap stays as it is. The TextView import goes away. The check to pin down per screen: tapping cancel closes it, the confirm tap still reaches onClick, and the titles read the same as before.